Several numbers that have to agree are written out as bare literals in separate classes. These are the scan halo of 4 around the selection, the block class 4 for unknown or unloaded cells, and the 24,000 cap on lights and undo rows. A change in one place can quietly leave the others out of step. Each value should be defined once and shared, with no change in behaviour.

In EvlatecController, the grid is built with a margin of 4 cells on each side in x and z, so the size grows by 8 in each of those axes. Unloaded cells outside the selection are written as code 4. LightingPlanner treats code 4 the same as glass (code 3) when it tests spots. Its comment calls 4 glass, but 4 really means "unknown". LightingPlanner and JournalStore also each hard-code 24000 as the limit for lights and undo rows. Nothing ties these numbers together, so they could drift apart.

I will put named constants on EvlatecEngine: HALO, UNKNOWN and MAX_LIGHTS. The controller then uses HALO for the origin offset and HALO * 2 for the size, and UNKNOWN for unloaded cells. The planner uses UNKNOWN and MAX_LIGHTS, and the journal uses MAX_LIGHTS. I keep glass as the literal 3 for now. The comparisons keep their direction (> and <). The Y bounds, which use a margin of 2, stay as they are.

A test should check that the grid origin sits HALO below the box min and that the size is the box size plus twice HALO. It should also check that unloaded cells read as UNKNOWN and that plans larger than MAX_LIGHTS still throw.